Permission checks for Oracle menu paths break when the menu's node type is a type key rather than an enum constant name. For example, "foreignGroup" maps to FOREIGNKEYGROUP, and today that key is rejected. Node types should resolve by their type key, as the MySQL paths now do, so these menus can be parsed for permission verification.

Today parseMenuPathInfo upper-cases menuInfo.getNodeType() and hands the result to CommonNodeType.valueOf. That only works when the text is the constant's name. Each CommonNodeType carries a separate type key, and the two can differ: "foreignGroup" upper-cases to FOREIGNGROUP, not FOREIGNKEYGROUP, so valueOf throws for it. The MySQL util and meta loader are moving to a CommonNodeType.fromType lookup that matches on the type field. I use the same lookup here so every loader resolves node types one way. I don't add a special case for the names that differ, because that would keep two lookups alive.

The matching behaviour changes. It is now exact and case-sensitive on the key, and any text that is only a constant name, not a key, now throws. An unknown key still throws IllegalArgumentException. A null type no longer throws NullPointerException from toUpperCase. It probably falls through to the IllegalArgumentException instead, since type.equals(null) is false, though that still needs a look. The comment has to describe the type key.

A test should pin down three things. "foreignGroup" should resolve to FOREIGNKEYGROUP and reach the right switch branch. An unknown key should throw. Unlisted types should still return null.